The SDK version code sent with every log request is a hardcoded 5 inside the default parameter store. It has no tie to the build, so it can quietly go stale when the SDK version moves. The reported value should come from the build's single version definition.

In DefaultParamStore, the default parameters put KEY_SDK_VERSION as String.valueOf(5). That literal knows nothing about the build, so it stays at 5 whenever the SDK is bumped unless someone remembers to edit this spot. I want the value to come from BuildInfo.VERSION_CODE, so the build stays the one place it is defined. This fits the wider cleanup replacing magic numbers with named constants: event types become EventQueue.EventType values and 200 checks become HttpURLConnection.HTTP_OK.

KEY_SDK_NAME still holds the literal "ComberLog_1.1.3". The nearby comment says it matches the text SdkCore.init passes to SdkLog.init, so I'll leave it alone. I should confirm BuildInfo exists in com.u2020.sdk.logging and that VERSION_CODE is an int. A test should check that the sdk version parameter equals String.valueOf(BuildInfo.VERSION_CODE), not a fixed number.